The calculator forms reset their field errors through differently named helpers in different packages: this form uses FieldErrors.clearErrors, the preferment form uses applyErrorState. That inconsistency makes the shared clear-before-validate behaviour harder to maintain. All forms should share one error-clearing helper.

Right now the water temperature listener imports FieldErrors from a package called form. It calls clearErrors on it twice, once for ddtLayout with flourTempLayout and once for prefermentTempLayout with frictionFactorLayout. After each call it turns off the second layout's error flag by hand, and it clears roomTempLayout directly. The preferment listener does the same job through a separate helper under another name. I am moving both onto one helper in app.dramemex.helper. Its clearErrors takes the same five arguments: it sets the first layout's error and flag, then the second layout's error. So this file only needs the import changed and the two calls retargeted.

I am leaving the call arguments and the follow-up setErrorEnabled(false) calls unchanged. That keeps behaviour identical, because the helper never touches the second layout's enabled flag. I still need to check that no other form imports FieldErrors before deleting it. A test should check that all five layouts end with a null error and error display off, whatever state they were in before.